Several Robolectric tests set up a group chat and open it on screen with the same block of low-level boilerplate copied into each test. That block calls the core group-hub creation API with empty byte arrays and a null argument, routes through the navigator, pulls the started intent, builds MessagingActivity, and settles. MediaFilesTest even keeps its own private copy. The duplication hides what each test is about and has to be edited in many places whenever the setup changes. Test authors want a single short, shared way to create a named group, optionally with members, and open its chat.

Today this editor test, like VideoEditorActivityTest, MessageInformationActivityTest, DecorChainTest and MediaFilesTest, does two things by hand. It calls app_core.user_profile_create_group_hub with a VectorString of members, the name as bytes, an empty byte array and null, then waits for the result and reads get_local_id. After that it calls AppNavigator.goToChatById on the application, takes the next started intent from the shadow application, builds MessagingActivity from it with Robolectric, and calls settle(). MediaFilesTest has already wrapped the second half in a private open(Chat) helper, which shows the need. That helper is local to one class, though, so the other tests gain nothing from it.

I am moving both halves into AppTests, which already holds signUp and settle. group(name, members...) returns the local id, and openChat(id) returns the settled activity. openChat takes an id and not a Chat. Every caller but MediaFilesTest already has the id, and DecorChainTest needs the Chat object only to send messages before it opens the screen. MediaFilesTest switches to openChat(chat(...).localId()) and drops its private helper. The varargs on group cover the alice/bob case in MessageInformationActivityTest without a second overload.

Each file then loses the imports it no longer uses. Here that means Intent, AppNavigator, VectorString, app_core and RuntimeEnvironment. Elsewhere, imports only stay if other code in that file still needs them, so each file needs its own check. Nothing about the behaviour under test changes, so the tests themselves are the check. They should still create the chat, open it through the navigator intent and pass exactly as before.